Several constants in KeyConstants have misspelled names: KEY_COUPON_GOODS_TOTOL_PRICE, KEY_USER_MOBIBLE, RESULT_CODE_ORDER_CANCLE, DELIVERY_ALEADY_DONE and DELIVERY_ALREADY_CANCLE. They are hard to find by search, easy to mistype, and they look careless next to the correctly spelled names around them. The comment on RESULT_CODE_BRAND_FILTER also repeats one of these misspellings. The names should be spelled correctly. The values must not change, because they are intent keys, stored preference keys and status codes that other parts of the app, and probably the server, already rely on.

KeyConstants is a flat holder of public static final keys and codes. Five of them are misspelled. KEY_COUPON_GOODS_TOTOL_PRICE maps to "coupon_good_total_price" and KEY_USER_MOBIBLE maps to "usermobile". RESULT_CODE_ORDER_CANCLE is the int 1. DELIVERY_ALEADY_DONE is "99" and DELIVERY_ALREADY_CANCLE is "80". The Javadoc on RESULT_CODE_BRAND_FILTER warns that it shares the value 1 with the cancel result code, and it names that code by its misspelled identifier. I want to fix only the identifiers, so TOTOL becomes TOTAL, MOBIBLE becomes MOBILE, CANCLE becomes CANCEL and ALEADY becomes ALREADY. I also want the comment to point at the new cancel name so it stays accurate.

The string and int values stay exactly as they are. "usermobile" looks like a key for persisted user data, so changing it would probably orphan values that are already saved on devices. "99" and "80" look like delivery status codes, probably compared against data coming from outside the app. "coupon_good_total_price" has its own odd singular "good", but it is a bundle key that sender and receiver must agree on, so I leave it alone. I also keep RESULT_CODE_ORDER_CANCEL and RESULT_CODE_BRAND_FILTER both at 1. Giving them different values would be a behaviour change, not a spelling fix, and the existing comment already records the overlap.

Because these are public compile-time constants, every reference elsewhere in the project still needs a look. Any code that uses the old names would fail to compile until it switches to the new ones. I deliberately don't keep deprecated aliases under the old names, since that would keep the misspellings searchable and usable. The compiler then shows me every place that must be updated. A test should pin the values themselves: "coupon_good_total_price", "usermobile", 1 for the cancel result code, "99" and "80". That way, if someone later "corrects" a value along with its name, the test fails.